Two problems need fixing on the stack sign-off screen (afmelden). When a save fails, the buttons stay disabled, so the user cannot try again. A barcode typed in lower case, such as "h-7", draws nothing, though it should come out the same as "H-7". Both should work.

In the save routine's state machine, state 11 moves to state 12 and returns. That path leaves the screen without the buttons in mostCurrent._usrbuttons being re-enabled. If the web call fails, the user is stuck on frmstapelafmelden with everything disabled. I add a call to _setenabled(True) on that path before the return. I still need to confirm that state 11 really is the failure branch, and that re-enabling there does not clash with the success path.

For the barcode, _swaarde2 already wraps the upper-cased value in '*'. The validation loop, though, checks each character of the raw _xwaarde against the uppercase-only alphabet string, so any lowercase letter gives -1 and the barcode is refused. Upper-casing _xwaarde once at the start fixes the check and anything else that reads it. That is simpler than adding lowercase letters to the alphabet, because the bar patterns are indexed by that alphabet string. I also update the comment. The tests should check two things: a failed save leaves no "(disabled)" control on screen, and barsOf("h-7") is non-empty and equals barsOf("H-7").